In the offer helper screen, two things go wrong. A periodic refresh can swap out the list while the user has items selected, which disturbs the selection. A dragged cell can also stay invisible if the touch is cancelled instead of released. Selections should survive a refresh, and dragged cells should always reappear.

The periodic refresh task, updateShopTask, replaces sellHelpBeans with each fetched result. It keeps the adapter and isDel only while the list keeps its size, and relies on notifyDataSetChanged because the adapter reads sellHelpBeans directly. When the user has items selected and the size is unchanged, swapping the list underneath probably leaves isDel flags pointing at different entries. So in that case I keep the shown list and skip the replacement. A non-null result with a different size still replaces the list as before, and a null result is ignored. A test should pin down that with a selection active and an equal-sized result, sellHelpBeans stays the same object.

For drag, the long-click handler hides dragItemView while a floating copy is dragged. Today it is shown again only on ACTION_UP. If the gesture is cancelled, for example because a parent intercepts it, the cell stays INVISIBLE. The touch handling has to restore visibility and clear the floating copy on ACTION_CANCEL too, and the doc comments should describe both behaviours.